The share image renderer refers to helper names that the rest of the project probably no longer uses: the bitmap scaler, the lifecycle scope's launch call, the filters presenter with its filter source and dispatchers. The filter render path also passes its result step to the coroutine launch through an unchecked cast. The renderer should build against the current names and keep doing exactly what it does now.

Today `share` scales `originalBitmap` and `secondaryBitmap` with the same `initialSize` and `initialQuality`, then starts a `ShareTask` on the fragment's lifecycle scope through `launchTask`. `renderFilter` takes a `FilterEditorPresenter`, calls `presenter.renderer.render(renderConfig)`, and launches on `presenter.dispatchers.main`. The block it launches is a `SuspendTask` cast to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. These names probably no longer match the surrounding code, which now appears to use `BitmapScaler`, `launch`, `FiltersPresenter`, `filterSource.loadFilterBitmap` and `dispatchers.primaryDispatcher`. So I will rename the calls rather than add adapters for the old names.

The cast is the fragile part. The compiler does not check it, and it fails at runtime if the object is not really that function type. I will launch an ordinary lambda on `primaryDispatcher` instead. Inside it, a handler built from the presenter, `quality` and `selectionState` is invoked with `bitmap` and `nodePath`. The handler also takes a constant 7 whose meaning is unclear, so that needs a look. The behaviour must stay the same: the filter render runs in the caller's context and only the result goes to the primary dispatcher. A test should check three things. Both bitmaps get identical size and quality. The share task is bound to the fragment lifecycle. The render result reaches the handler on the primary dispatcher, with quality and selection passed through unchanged.